The self-profile fetch writes the signed-in user through its own dedicated save path and notifies observers through the account session. Other profile tasks now save through one shared profile-saving path and use the config. The own-profile fetch should store the user and tell observers the same way, so the cached profile and what observers see stay consistent.

Right now SelfProfileTask saves the fetched user with saveSelfUser on the post manager. It then sets permissions, logins and has_password on the session and calls getAccountSession().notifyProfileChanged(). The other tasks that write profiles (UserProfilesTask2, the login bind and remove tasks, the avatar and profile update tasks) are moving to saveUserProfile(user, loggedIn) on the post manager. FollowUserTask reads the current user id from getConfig(). Keeping a separate self-save path and an account-session notification means the own profile may be stored or announced differently from every other profile.

I'll switch the save to saveUserProfile with the same loggedIn flag. I'll replace the notification with getConfig().refreshUser(), kept after the session updates so observers still see the new values. The profileId tag and the UserProfileFetchedEvent stay untouched. Whether saveUserProfile covers everything saveSelfUser did for the own user still needs a look. A test should check that after a successful fetch the stored profile matches the response and the refresh happens after permissions and logins are set.